The analytics tracking methods use parameter names that don't say what the values are. Examples are key/id on the info-block calls and model/level on the rewarded-video calls. Callers can easily pass the wrong value. The parameters should be renamed so each name states what it carries, with no change to the events sent.

In InfoSystemActions, the calls to trackInfoBlock and trackInfoBlockShown pass item.placement.key as `key` and the info block's id as `id`. Those names sit next to each other, and either one could be the placement's or the block's. The same kind of naming shows up across the Analytics implementation. trackLevelStart takes `model` and `level` but actually sends a trigger and an ad network id in the rewarded-video shown event. trackGameResult's `level`, `completed` and `selectedModel` are really an ad network id, a success flag and a request time. I'm renaming them to match what they feed: placementId/infoBlockId, trigger/adNetworkId, success/requestTime, answer, reference/network.

Since callers use named arguments, every call site has to follow the new names, and this file is one of them. I'm not reordering anything, so positional callers would still work, but I still need to check the other implementers of the interface. Event payloads, keys and the YES/NO mapping stay the same. A test should assert that the emitted events are identical before and after.